Every fragment and dialog extends the raw BaseFragment or BaseDialogFragment, so each one overrides setViewModel(ViewModel) with a cast that throws ClassCastException at runtime for the wrong view model type. Screens should declare their presenter, view, view model, binding and component types so mismatches fail at compile time.

Right now VerifyFragment extends BaseFragment with no type arguments. It returns MvpView from getMvpView and overrides setViewModel(ViewModel) only to cast to VerifyViewModel and forward to the typed overload. The same boilerplate is repeated in Login, Registration, Terms, Result, Recoverable, Confirmation and CodeInput. The base classes are probably generic already, or are being made generic alongside this, so the cleanest fix is to parameterize them. I'll give VerifyFragment BaseFragment<VerifyPresenter, VerifyView, VerifyViewModel, AuthBinding, AuthorizationComponent>, narrow getMvpView to return VerifyView, and delete the casting override.

One thing to watch is that the typed setViewModel(VerifyViewModel) must still act as the override of the base's generic method, or the framework call path breaks. I need to check the base declaration to confirm. The binding and component type arguments also need to match what buildComponent and the layout actually produce. A test should check that the base class routes a VerifyViewModel into VerifyFragment's typed setViewModel.